The service report screen can crash when the back key is pressed, or when an NFC tag is scanned, while no service report detail is loaded, i.e. when the shared `M2_Helper.servisRaporDetayRef` is null. Both paths should cope with a missing report instead of crashing. Back should still leave the screen, and a scan with no report should simply do nothing.

In the back-key handler, the code reads `M2_Helper.servisRaporDetayRef.servisRapor.ServisRaporID` to decide whether to show the "leave without saving?" dialog. That read happens without checking that the reference exists. The NFC tag handler likewise writes the tag number into `servisRaporDetayRef.servisRapor` and the related service without a check. The reference is static helper state. It can probably be null, for example after the process is recreated or before the report loads, and either path then throws a NullPointerException.

For back, I'll add a null guard to the existing condition. With no report there is nothing unsaved to confirm, so the key falls through to the direct-leave path. For the tag handler, an early return before the insert-mode branch is simplest, because every branch after it depends on the report. Leaving early keeps `isSetNFC` unchanged, which seems acceptable. I'm not guarding `servisRapor` itself, since it is probably always set when the detail exists. A test should show that back with a null reference exits without a dialog, and that a scan with a null reference returns without error.